The constructor parameter names in TableOfFiguresProxy contradict how the values are actually used. The first argument is labelled as a machine name and the third as a CLSID or ProgID, and the IID argument has yet another name. Anyone reading the signatures is likely to pass arguments in the wrong order. The names should say clsid, iid and host, in the same way as the other Word proxy classes.

Today the public constructor takes (machineName, CLSIDOrProgID, authInfo) and forwards them to the Dispatch superclass with the fixed IID placed between them. The protected four-argument constructor takes (machine, CLSID, targetIID, authInfo), and the two-argument one takes (obj, targetIID). The positions are forwarded to super unchanged, so the behaviour is fine, but the labels are wrong. Judging by the same fix across StyleSheetProxy, InlineShapeProxy, WebOptionsProxy and the other proxies, the superclass probably expects (clsid, iid, host, authInfo). The first slot is therefore the class identifier, not a host.

I'll rename the parameters only, to (clsid, host, authInfo), (obj, iid) and (clsid, iid, host, authInfo), and keep the positional forwarding exactly as it is. Reordering the arguments instead would silently break every existing caller. Parameter names are not part of the Java signature, so no caller has to change. Still, I want to check callers that may have trusted the old names and passed a machine name first. Nothing in the runtime path changes, so compiling is the main check. A useful test would build a proxy with a clsid first and a host second, and confirm the connection is made to that host.